Several fields and methods on the game canvas have names that say something other than what they hold or do, and the shop, merchant, treasure-chest and quest-log code in the menu class reads badly because of it. The array of active quest ids is called a ranking-score array, the play-time start stamp is a second "last time", the free-space check is named as if it counted items, and the call that stores an item is named like a lookup. I want these named for what they are, with game behaviour exactly the same. The tests that reach these members should use the new names.

The menu class, which handles the shop, the merchant, keyed chests and the quest log, leans on several game-canvas members whose names mislead. `buy` and `merchant` call `hasEnough(id, 1)` and show "not enough space" when it returns 0. So it is a check for free room in the bag, not a check on stock. They then call `findSlot(id, 1, 0)` to hand the item over, and the tests use its return value as the bag slot the item landed in. It is really a store operation. `rankScores` is read by `quests()`, `drawQuests()` and the page-5 popup as a list of quest ids ended by -1, and each id indexes `eventScript.panels`. Nothing in it is a score. `lastTime2` is subtracted from the current time to date boost expiry, and the tutorial panel sets it to the current time when a game starts or loads. It is the start of play time.

The fix is a pure rename. On the canvas, `rankScores` becomes `activeQuests`, `lastTime2` becomes `playTimeStart`, `hasEnough` becomes `hasRoom`, and `findSlot` becomes `storeItem`. While I am in that class I also rename other opaque fields whose real use I can tell: `exiting` becomes `heroDown`, `coins` becomes `activeQuestCount`, `mode2` becomes `arenaPhase`, `frame` becomes `arenaCueFrame`, and `lastKey` becomes `demoIconCount`. I could add comments and keep the old names, but every caller would still read wrong. The names are package or public fields inside one project, so renaming them everywhere costs little.

I have to be careful with look-alike names. `EventScript.mode2` in the quest popup is a different static from `GameCanvas.mode2`, so it stays as it is. The hero's own `p.coins` in `buy` is a field of the hero, not the canvas's `coins`, and must not be touched. The rename of the canvas `coins` to `activeQuestCount` should reach only references through the canvas. Any comment that still names `lastTime2` or calls the quest count "coins" is worth a look so it does not mislead, but that is cosmetic.

Beyond the menu class, the tutorial panel writes `playTimeStart` in its load cases, uses `demoIconCount` in the demo-icon loop, and resets `arenaCueFrame` and `GameCanvas.arenaPhase`. The canvas constructor allocates `activeQuests` and `extraIcons` from the renamed count. Other callers, probably the battle manager, the save and load code, the HUD and the event script, need the same edits. The compiler will flag whatever I miss, since the old names will no longer exist.

For edge cases, the -1 sentinel and the limit of 10 in `quests()` must read the same array. `merchant` still checks room only for `c` from 2 to 7. The boost arithmetic stays as it is: an existing nonzero `expBoost` is extended by `BOOST_TIME`, otherwise the current elapsed time is used as the base. None of the branch logic should move.

For tests, `InGameMenuTest` and `StoryDeathEndingTest` switch to the new names. The gear test takes its slot from `storeItem`. The quest-log test reads `activeQuests[0]` and still expects it in `EventScript.mode2`. The death tests assert on `heroDown` with the same conditions as before. If these pass unchanged apart from the names, the behaviour has not moved, and that is the property to pin down.